The greenrobot EventBus goes by misleading names across the codebase. In DataStore it is a field called realmHelper, and elsewhere it is router. A reader who sees repository.realmHelper.post(...) in the Realm transaction callbacks reasonably assumes it is a Realm utility, not the app's event bus. The bus should have one honest name everywhere it is held or passed, so the code reads correctly.

DataStore takes an org.greenrobot.eventbus.EventBus in its constructor and keeps it in a public field named realmHelper. The Realm success callbacks post through it: CountryListNotify, PostSettingsCallback, CountryLabelSuccess, CountryLabelWithFlagSuccess and PostListEventTask. UpdateTitlesTransaction calls feedUpdater.realmHelper.post(...), so it uses the same field. Because these classes also touch Realm, the name actively misleads. The click listeners and ArticleNavigator call the same bus router, which suggests navigation rather than a pub/sub bus. I'm renaming the field and constructor parameter to eventBus in DataStore and in each holder, and not adding a wrapper or accessor. A wrapper or accessor would keep the misleading name alive beside the new one.

The field is public, so every access site has to move in step. That covers the callbacks, EntryPopupMenu, ArticleNavigator, and the Link, Navigate and ActionClickListener2 classes. Anything that reads the field reflectively or through DI configuration by name probably needs a look too. Comments that mention realmHelper.post or "the router" should follow; the CountryListNotify comment still says realmHelper.post and needs updating. Behaviour shouldn't change. A compile check plus a test that each callback still posts its event, sticky for EmptyMessage, is enough to pin that down.